In the photo-picker click handler, the camera and gallery branches each create an Intent held in a one-letter variable named `i`. That name reads like a loop counter and is easy to misread. Give it a descriptive name so the handler is clearer to read and maintain, with no change in behaviour.

Right now the switch in the click handler builds an Intent named `i` in two places. In the camera branch it is an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to Uri.fromFile(mPhotoFile), launched with CAMERA_RESULT. In the btn_pick_photo branch it is an ACTION_PICK intent on EXTERNAL_CONTENT_URI, launched with RESULT_LOAD_IMAGE. Elsewhere in the project I am doing the same clean-up, renaming `s` and `tmp` to `size` and `diff` and replacing a misleading bean name, so I rename both of these to `intent` to match. I keep the two separate declarations as they are instead of merging them into one variable hoisted above the switch. That keeps the edit purely a rename.

The risk I need to check is scope. The camera declaration sits inside a nested if block, so it should not clash with the one in the pick branch. The pick branch declares directly in the switch body, though, so it shares that scope. I still need to confirm that the handler has no other variable named `intent` in either scope, or this will not compile.

There is nothing new to test beyond behaviour. Tapping the camera button should still open the camera and write to mPhotoFile, and tapping pick photo should still open the gallery and return through RESULT_LOAD_IMAGE.